The view binding classes put every constructor parameter and every argument of the final constructor call on one very long line. Some, such as the tracking map binding, run to dozens of parameters. These lines are hard to read and review, and they produce noisy diffs when a view is added. I want them wrapped one per line, with no change in behavior.

Right now FragmentShareResultBinding declares its constructor with all seven parameters on one line: rootView, back, container, pager, selfieButton, shareButton, tabLayout. The `bind` method's `return new FragmentShareResultBinding(...)` is also a single long line. The problem is purely about layout. When these lines are read in a review or compared side by side, a single added view makes the whole line show as changed, and the long argument lists are tedious to scan. I'll put each parameter and each argument on its own line, indented, with the closing parenthesis kept on the last item. Argument order stays exactly as it is, including `(ConstraintLayout) rootView` being passed twice, for rootView and for container.

I'm not refactoring anything, such as moving to a builder, because the signatures and call sites have to stay identical. The same wrapping applies across the other binding classes, for example FragmentSelfieBinding, FragmentTrackingMapBinding and FragmentProfileSetupBinding, so the style stays consistent. A test only needs to confirm that everything compiles and that `bind` still builds the binding with the same views.